The login dialog and several other screens are full of casts that do nothing: values are cast to the type they already have. They add IDE and lint warnings, clutter lines that are already long, and leave imports that only exist for those casts. In the login dialog this includes the cast on the login response's user data and a cast to View on a view lookup. I want these redundant casts gone without any change in behaviour, so the code reads more clearly and the warning list gets shorter.

In the login dialog's success path, the response's user data goes to JsonUtils.fromJson to build the cached MyTvBoxUserVo. The same data is then cast to TvBoxUserVo to read getCustGlobalId() for LoginUserManager. The response wrapper is typed, so getData() probably already declares TvBoxUserVo as its return type, and the cast is a no-op. Dropping it leaves the TvBoxUserVo import unused in this file, so it goes too. I still need to confirm the declared return type of getData(). If it were wider, removing the cast would stop the code compiling, not change what it does at runtime. Separately, mViewLine is assigned with a cast to View on findViewById, which already returns a View, so that cast is removed as well.

I leave the casts to TextView, ImageView and RequestFocusRecycleView on the neighbouring findViewById calls alone. They narrow the type and are not the plain no-op that the View cast is. The comment above the LoginUserManager call describes the id as read "by casting" the data. Without the cast that wording is wrong, so I reword it to say the id is read from the same data as a TvBoxUserVo. The constraint it records still holds: the payload must be of that type.

The same kind of cleanup goes into the other classes, such as unneeded String, TextView, int and MenuEntity casts and their now-unused imports. Nothing here should change runtime behaviour. The build must still compile, and a login through the dialog should still cache the user and pass the same custGlobalId to LoginUserManager before loadCustGlobalUserInfo runs.